The request for getDoctorGroupAndDoctorByDoctorId names its second value groupId, but the server reads that position as a start value, probably a paging offset. Anyone reading the constructor will pass a group id where an offset belongs. The naming should match what the server actually expects, so callers supply the right number.

Right now DoctorGroupByDoctorFetch takes doctorId and groupId as ints. It writes them positionally into the body array, doctorId first and groupId second. The server treats that second slot as a start value, not a group id, so the name misleads callers. The values on the wire are already in the right places. What is wrong is the meaning the code gives the second one. I will rename the field, the constructor parameter and the body comment to start. The write order and the JSON number types stay as they are, so for the same integers the request body comes out identical. I am not restructuring the body into named fields, because the server reads arguments by position.

Both parameters are plain ints, so a swapped or mismatched argument still compiles. The constructor comment already warns about this. I need to check every call site to see whether callers pass a real group id in that slot and should pass an offset instead. Sibling request classes are getting the same kind of renaming. A test should pin the body array as exactly doctorId followed by start.